The personal PK status helper crashes when a personal PK has no challenger record yet, because it reads the challenger's payment flag without checking for one. Status resolution should still work in that case, going by the originator's payment state alone.

Right now the helper logs challengePrslModel.is_payed and then, when the status is PRSNLPK_STATUS_NONE, checks whether either model.is_payed or challengePrslModel.is_payed equals "F". Both reads dereference challengePrslModel without a null check. So a PK that has no challenger yet, which is probably the normal state before anyone accepts, throws a NullPointerException before any status is decided. The log line fails first, so fixing only the condition would not be enough.

I'll guard both reads and leave the status rules alone. The log prints null when there is no challenger, and a missing challenger is simply not counted as unpaid. An early return or a separate branch would duplicate the PAST_DUE and originator-unpaid logic. The guard keeps one code path: "F" on the originator still leads to the past-time check, and a null challenger behaves the same as a paid one. A test should feed a null challenger with is_payed "F" and with a paid originator. It should check that neither case throws, and that the first gives the unpaid or past-due status while the second does not.